In a document's detail screen, the camera and gallery buttons count the files in the document folder so they can decide how new pages are handled. The count can come out wrong because it reads a path that other actions overwrite. The count should always come from the document's own folder.

In DetailActivity, the onClick cases for fab_camera and fab_gallery each build a File from the shared path field and list its contents. According to its own comment, path is first set to the folder and later reassigned by renameFile, convertit, ImageAsyncTask and GalleryAsyncTask. So by the time a button is tapped, path may point at something other than the document folder, and listFiles then counts the wrong directory. It may even return null, which makes the .length call crash.

The file field already holds the document's folder. I'll have both cases use file directly and stop constructing a new File from path. I'll leave path alone, because the other writers probably still depend on it, and update its comment to say the counts read the folder from file. A test should open a document folder, tap camera or gallery after path has been changed, and check that the count matches the folder's real contents.